TexturedQuad.draw still takes a ModelPart2, builds its quad with the older builder calls, and flushes through the global Tessellator singleton. The rest of the rendering code, including particles, slot lists and comparators, now works against a single vertex-emitter abstraction. The quad drawing should move to that same emitter so that model rendering compiles and draws consistently with everything else.

Right now draw(ModelPart2, float) computes a face normal from vertices 0, 1 and 2. It flips the normal in some case, then begins mode 7 with either AlternateVertexFormats.POSITION_TEX_NORMAL or DefaultVertexFormats.POSITION_TEX_NORMAL, depending on RenderConfig.useAlternateVertexFormat(). It pushes four vertices via addVertex/setTextureUV/setNormal/endVertex and finally calls Tessellator.getInstance().draw(). That last call is the real problem. It flushes a global object instead of the renderer it was handed, so the quad only renders correctly when the two happen to be the same thing.

I'll change the parameter to VertexEmitter and use its vertex/tex/normal chain. Since that chain has no explicit endVertex, I'm assuming the emitter finishes each vertex when normal is set. That needs a check. I'll also call renderer.draw() so the flush targets the same emitter. The format choice becomes VertexAttributes.HANDLE_3 for the alternate path and HANDLE_10 for the default. I need to confirm those handles really mean position, texture and normal in each case. The normal computation, the sign flip and the scaling of positions stay untouched. Every caller that passes a ModelPart2 has to be updated. A test should check that four vertices with the scaled positions and the unscaled normal reach the emitter, and that the draw goes to that emitter.